Magic values are scattered across the app and duplicated in several places. These include the "mph" unit string, the speed conversion factors, the 272x128 logo box and its 2.125 ratio, and the 1920x1080 reference layout. If one copy changes and another does not, units or sizing silently disagree. These should each be defined once and shared.

In SettingsActivity, unitChanged compares the new unit to the literal "mph" to pick the title entry. The logo code hardcodes a 272x128 target and compares the image's aspect ratio against 2.125f. The same "mph" literal appears in WeatherActivity and SpeedView. The m/s-to-mph factor 2.23694f is repeated in SpeedView and WeatherView. ContentViewLayout has its own 1920/1080 and 0.5625 values. I'll give all of these named values in one shared constants class. Keeping private constants per file would not do, because the duplication crosses files.

In SettingsActivity, the logo width and height will probably be floats, since the ratio is derived from them. So I round them to get the int targets, and behaviour should not change: a 1000x250 image still becomes 272x68 and a 400x400 image 128x128. The ratio constant has to equal exactly 272/128, or the strict comparison shifts for borderline images. I still need to check the other files for remaining literals. A test should pin down that the unit title and the logo dimensions come out the same as before.